In the catalog screen, starting a new search only cancels a next-page load that is still running. A slower earlier search, or the initial first-page load, can still finish afterwards and replace the newer results. Typing one query and quickly running another can end with the grid showing the older query's items. Whatever the user searched for last should always be what the list shows.

Right now `doSearch` cancels only `loadMoreJob`, and only the pagination coroutine in `loadMore` is stored there. The searches in `doSearch` and the first load in `loadInitial` are started with a bare `lifecycleScope.launch` and never kept anywhere. So when a search for "сериал" is slow and the user then searches "фильм", both coroutines run. Whichever response arrives last clears `allItems` and fills the list, and that can be the stale one. The fix is to keep a single job handle for every load that writes the list and cancel it before starting a search. I'm renaming the field to `loadJob` because it no longer means just "more". I could keep a separate job per kind of load, but all of them write the same `allItems` and share `isLoading`, so one handle is simpler and cannot miss a case. Putting `loadInitial` under the same handle also covers a search started before the first page has arrived.

The test should hold both the page-2 request and the "сериал" search open. It then runs the "фильм" search, releases the held requests, lets the looper run, and checks that the grid still shows "Фильм 70" down to "Фильм 11". After that it checks that pagination within the search and a blank search that resets to all 75 items still work.